In review-mode exams, answering a question wrong sometimes marks a different word as an error. The background sync that records the mistake looks up the current question only when it actually runs, and by then the exam has often moved on. The word id used while setting up each question's timer also comes from the question model instead of the word itself. Separately, the question-loading task can crash if the fragment is detached before it runs. Mistakes should always be recorded against the word that was answered, and loading should stop cleanly when the fragment is detached.

When an answer is wrong in review mode, the fragment submits a SyncAnswerTask to the activity's fixed thread pool. That task's run method reads currentQuestion.getExamModel().getWordId() when it executes, not when it is submitted, and the class comment says so. Any delay in the pool lets the exam advance, so DeckService.handleAnswer gets WordStatus.ERROR for whichever word is current by then. I will read the word id on the UI thread when the task is submitted, pass it to a SyncAnswerTask constructor and keep it in a final field. I prefer this to synchronizing on currentQuestion or copying the whole question object, because a single int is all the task needs. bookId still comes from examTestLogic when the task runs, and that should be fine as long as the book does not change during an exam. The class comment needs to describe the new behaviour.

While reading nearby code, I see that wordId in the timer setup comes from getQuestionModel().getId(), which is probably the question's own id and not the word's. Switching to getWordModel().getId() makes it name the word, which is probably what whatever consumes it next expects. That should be checked against its later uses.

The question-loading Runnable casts getActivity() twice with no null check. If the fragment is detached before the runnable fires, getQuestionBuilder() throws a NullPointerException. I will fetch the activity once, return early if it is null, and reuse it for getExamTestLogic(), which keeps the existing null check on examTestLogic. The early return happens after questionLoading has been set to true, the same as the existing return when examTestLogic is null, and that is worth a look.

A test should answer one question wrong, advance to the next before the executor runs, and check that handleAnswer receives the first word's id.